In the roulette prize list, a recycled row can show the wrong picture. If a shop-item image for one prize is still loading when the row scrolls off and is rebound to another prize, the late result lands on the new prize's row. Each row should only ever display its own prize's image.

In onBindViewHolder, a "shop_item" prize with a non-empty imageUrl clears the drawable and then starts a Glide asFile() load into a new ShopAdapter$1 target for the holder. That target is custom, so Glide does not tie it to the ImageView, and nothing cancels it when the holder is rebound. A recycled row can then receive a stale file and set it over a sad face, a plain Glide image, or another shop item. I'll store the request's returned target in imgPrize's tag. Before the image branches in each bind, if the tag is a ShopAdapter$1, I clear it through Glide. I also call clear on the ImageView itself so the regular Glide branch is cancelled too.

An instanceof check guards the tag read, so rows with no tag or another tag are left alone. Checking whether the view tag conflicts with anything Glide's ImageView targets use still needs a look. A test should bind a shop-item prize, rebind the holder to a "nothing" prize before the load finishes, and check that the sad face stays.